EntityPreProcessor leaks file handles. The stream opened to load the entity-to-decimal properties map is never closed. The File-based overloads of replaceDecimalValues and replaceEntitieRefs open a FileInputStream and never close it either. In long-running processes this exhausts descriptors and can keep files locked. All of these streams should be closed once they have been read, whether the read succeeds or fails.

Right now the static initialisation does ENTITY_TO_DEC_MAP.load(url.openStream()) inline, so nothing holds a reference to the stream and it can never be closed. The two File overloads wrap the source in a FileInputStream and hand it to the InputStream overloads. The comment in replaceDecimalValues even says the stream is passed on and not closed. I'm assuming the InputStream overloads don't close what they are given, which fits that comment, but I still need to confirm it for both methods. Because the File overloads create these streams, they should be the ones that close them.

In each spot I'll keep the stream in a local variable and close it in a finally block. That covers the normal return and also the IOException and SAXException paths. I'm not moving the close into the InputStream overloads, because callers that pass their own streams may not expect them to be closed. I'm not touching the rest of the initialisation either. The outdated comment needs rewording.

A test should show that a source file can be deleted or reopened right after each File overload returns, including when parsing throws. It should also confirm that the returned strings are unchanged.